When a user already has a cached Facebook session that includes publish rights and reaches the photo share screen, the Facebook switch comes up checked, but the rest of the screen does not fully show that Facebook sharing is on. The Facebook login button keeps its default look instead of the Facebook blue background used for the on state. The share screen should open in a consistent state: the switch checked, the bonus counting Facebook, and the Facebook button styled as active. Users should not have to toggle the switch to see the correct state.

In PicShareFragment the block that restores Facebook state decides on a facebookChecked value and may reset it to false. It then calls facebookSwitch.setChecked(facebookChecked) directly and follows with updateShareBonus(). Setting the switch that way changes only the checkbox. Other visual side effects of turning Facebook on or off, such as the button background, probably happen only on the path a user toggle takes. So a session restored from the token cache leaves the UI half-updated. My plan is to send this restore path through updateFacebookSwitch(facebookChecked), so the restored state and a user toggle share one code path. I will still need to look at what that method does, and whether it also changes the bonus. The existing updateShareBonus() call stays after it either way.

I prefer routing through the shared method over adding a setBackgroundColor call right here, because copying the styling into the restore branch would let the two paths drift apart again. One edge case is the branch that forces facebookChecked to false. It now also runs through the same update, which should reset the styling instead of leaving it stale. I need to check that updateFacebookSwitch does not trigger a login or permission request when it is called during restore.

In CameraActivityTest I will add a test that signs in a new user. It then writes a token bundle into SharedPreferencesTokenCachingStrategy, with a token, an expiry one hour ahead, and the publish_actions permission. Next it navigates to the share screen for "City Lights" and settles. The test should pin down three things: the facebook_switch CompoundButton is checked, share_bonus reads "5", and the facebook_login_button background is a ColorDrawable whose color equals R.color.facebook_blue. That needs new imports for ColorDrawable, CompoundButton, Arrays and the Facebook token classes.